The route map screen and the spreadsheet export work, but the code is hard to follow because many names describe the wrong thing. The unit settings passed to the exporters use speedometer, speed-limit and generic "unit" names for what are really distance, speed and altitude scales and labels. The start and end "address" strings actually hold formatted times. The "red" route line is drawn blue. Several locals are named like throwaway copies. Please give these names that match their contents, so the next change to export or playback is not misread. Nothing a user sees should change.

The fragment builds a SpeedUnitSettings before calling exporter.exportToXls. It copies settings.distanceScale into speedometerScale, settings.speedScale into speedLimitScale, and settings.altitudeScale into unitScale. The three unit labels go into kmUnit, kmhUnit and meterUnit. The exporter then multiplies speed by 3.6 and speedLimitScale, distance by 0.001 and speedometerScale, and elevation by unitScale. The numbers come out right, but only because the odd names line up on both sides. Anyone reading one side alone would assume a speed-limit factor is being applied to speed, and could easily wire in a real speed limit there.

The same problem shows up across the fragment. startAddress and endAddress hold TimeFormatUtils.formatTime output and end up as marker snippets. routeLineRed is the narrow 0xFF00B3FD line drawn above the black one. The local textSize is only ever passed to enableGridDashedLine as dash and gap length. In the play handler, hideAnimation and nextHideAnimation load the fading_in animations for the fast and slow buttons, so they show the buttons rather than hide them. The bounce code uses handler2, start2 and t2 with no first copy anywhere. There are also needless Object declarations that force a cast to File for getName and hold a literal string for println. A bare SDK_INT >= 24 check stands where Build.VERSION_CODES.N says the same thing by name.

I am going with straight renames rather than explanatory comments on the misleading names. Comments drift, and the confusion here sits at the assignment sites, where a comment would have to be repeated each time. I will name the SpeedUnitSettings fields after the settings fields that feed them: distanceScale, speedScale, altitudeScale and the three UnitLabel names. Each copy line then reads as a plain identity mapping. I will also inline the suv_ temporary into setProgress and tighten the File declaration. The chart comment that calls the tap's X value h.a should say h.getX().

The main risk is silently crossing two of the six fields during the rename, which would still compile. I will check each assignment against its source field by name. The float progress computation keeps its cast before dividing, and the bounce math keeps the same duration, interpolator and 16 ms repost. So the behaviour of these parts should be identical.

SpeedUnitSettings is a public class with public fields, so every reader has to move with it. That includes the Google and Baidu XLS exporters, which read the labels for the header row and the scales for each data row, and the other RouteMapFragment that builds its own settings from appState. That fragment also has startAddress and endAddress and numbered animation locals, which I will rename the same way. I will rename the exporters' mPositionBuffer and mPosition2Buffer parameters to trackPoints and mapPoints, and update the class comment that says one list must be at least as long as the other. Whether anything else constructs SpeedUnitSettings still needs a project-wide search before I finish.

To verify, I want an export from a known track, with non-default scales and labels, to produce the same spreadsheet as before. The header cells should carry the speed, distance and altitude labels in that order. The speed, distance and elevation columns should use their own scales, with distinct scale values so a swap would show. On the map, the start and end snippets should still show times, the blue line should still sit above the black one, and the upload progress should still read 25 for 512 of 2048 bytes.